When an AdMob banner or interstitial fails to load, the failure should be logged reliably, whatever the error-code lookup returns, without breaking the callback. Separately, the app should not keep holding the interstitial ad after the main activity is destroyed.

In AdmobAds, both the banner and the interstitial listeners override onAdFailedToLoad(int i). Each passes the result of AdmobErrorCode(i) straight to Log.d as the message, then calls super. Log.d needs a String message. If AdmobErrorCode hands back null, or a value that is not a String, the log call is fragile: a null message can probably throw inside the logging path, and a non-String return will not fit the message parameter at all. I still need to check what AdmobErrorCode actually returns. Wrapping the result in String.valueOf covers both cases. Null becomes the text "null", and any other value becomes its string form. That keeps the AdmobErrorCode helper as it is and avoids putting null checks at each call site. Both listeners need the same treatment so the banner and interstitial paths stay consistent.

Alongside this, MainActivity needs an onDestroy that sets the static AdmobAds.interstitialAd to null before calling super. Otherwise the static field probably keeps the ad, and through it the activity context, alive after the activity is gone. A test should drive onAdFailedToLoad with an error code that the helper cannot map and confirm that it logs and does not throw.